When a waiter charges a bill to a hotel guest and no accommodation object is selected, the charge throws instead of failing cleanly. The organisational unit comes out null and the code then dereferences it. The device should instead tell the waiter the bill cannot be charged, end the progress indicator, and back out of the flow. Today the waiter is left with an unhandled error mid-charge.

In `naplata`, the bill is built from both frames. `getOrganizacijskaJedinica(smjestajniObjekt)` returns null when the object is null, and the next line calls `organizacijskaJedinica.getId()` unconditionally. A missing object selection therefore ends in a null dereference, and the comment already says as much. The fix belongs right after the lookup and before any `addDetalj` that needs the unit. If the unit is null, I show a message on the device, call `ProgressMessage.stopProgress(ordermanKonobar, false)`, `cancel()` the context and return. That mirrors what the payment-change flow in `PromjenaVrstaNaplateDetaljiGost` does for the same null case.

I'm using a plain "Ne mogu naplatiti racun" string. The sibling flow pulls its text from the bundle, so moving this one into the bundle later is worth a look. The method's Javadoc and the inline comment need updating: object selection is now handled, while the unit and guest selections are still dereferenced without checks, and I'm leaving those alone. One edge case: `removeDetalj("OrganizacijskaJedinicaID")` has already run before the early return, so the in-memory bill may lack that key when we cancel. That is probably fine, since the charge never goes to the controller. A test should confirm that with no object selected, the message appears, progress stops with false, and NAPLATA is never sent to the controller.